GoogleLens.searchCompleted, like the event accessors in the other GleanMetrics classes, is typed to an unclear EventBundle type. Callers need it to return Glean's event metric type so they can record events with the standard Glean API. It should be consistent with its sibling metric classes.

Right now GoogleLens holds a single Lazy, searchCompleted$delegate. The static initializer builds it over a GleanEventSupplier tagged 27. The searchCompleted accessor casts getValue to EventBundle. That type comes from an unclear package, and callers can't treat it as a Glean event metric. Sibling classes like AppExitInfo, TrustPanel, Wallpapers, Tabs and ReviewPrompt are being moved to mozilla.telemetry.glean.private_.EventMetricType, so GoogleLens should follow. I'll change the return type, the cast and the header comment, and swap the EventBundle import for EventMetricType.

I won't add a wrapper or adapter around EventBundle. Retyping the cast keeps the lazy, once-only construction exactly as it is.

The cast only runs when getValue is called. So if the object GleanEventSupplier builds for tag 27 is not an EventMetricType, the failure is a ClassCastException on first access, not at class initialization. I still need to check what that supplier returns for 27. Every caller of GoogleLens.searchCompleted also needs a look, because any code that expects EventBundle will stop compiling. A test should call searchCompleted() and check that it returns an EventMetricType, and that a second call returns the same instance.